GuideRoute is the single source of navigation routes for the main screen's tabs. Its two route names are exposed through functions whose naming makes it unclear which one is the tab's nested graph and which is the tab's first screen. I want the two names to be plain properties with clear meanings, so that call sites cannot mix up the graph route and the screen route. Tabs that navigate to the replay/VOD graph should keep working, with or without an initial page.

Today the replay/VOD navigation helpers build their strings from GuideRoute.REPLAY_VOD.route() for the nested graph and GuideRoute.REPLAY_VOD.screenRoute() for the first screen. The new GuideRoute enum carries two properties: graphRoute, which is the tab's name in lower case (except for SEARCH, whose graphRoute is search_graph) and is what the bar compares against the destination hierarchy, and route, which is the first screen. The risky part is that the name "route" now means the screen rather than the graph. So every old route() call has to become graphRoute, and every screenRoute() call has to become route. A purely mechanical rename of route() to route would quietly send callers to the screen instead of the graph.

In navigateToNorneNia, both the initialPage branch and the plain branch target the graph and switch to graphRoute. In norneNiaGraph, the navigation route uses graphRoute and startDestination uses route. In addNorneNiaDestination, the composable route uses route. The "?initialPage={initialPage}" suffix and the Int argument with a default of 0 are untouched, so both URL forms should still match. Gen8NavHost's default start destination moves to HOME.graphRoute. Other tab graphs probably use the old accessors too and still need a look. A test should check that navigating with and without initialPage lands on the replay_vod_screen destination and delivers the right page, and that the selected tab is detected correctly.